When a message is forwarded from the transmit screen while the IM cloud refuses to send it (for example, the user is logged out), the failure has to be visible. The user should get a "发送失败" toast. The transmit screen should stay open so they can retry. The forwarded message should stay in the conversation marked as failed instead of being lost or shown as sent.

The existing forward tests cover the happy path: a contact receives a doctor's message, the user forwards it through TransmitActivity, and the send succeeds. I want to pin down the refusal path too. Calling ECDevice.logout() before tapping the target row's tv3 button should make the SDK reject the send. Then the toast should read "发送失败", transmit.isFinishing() should stay false, and the latest message for PAID should carry MessageStatus.FAILED.

The forward handler probably finishes the activity or drops the message regardless of the send result. I still need to check whether the send callback's error branch stores the message with a failed status and skips finish(). If it doesn't, the production code needs to change alongside this test. I idle the main looper before asserting so that any posted callback has run. Asserting on latest(PAID), rather than on the UI, checks that the message is actually persisted.